The edit screen's tests check the photo's bitmaps and the action bar's state, but never what the window actually draws. A covered photo, or an action word clipped under its icon, would still pass. Enhance's progress overlay is also only checked after the work has finished. I want tests that prove the photo and the action words are really visible, and that the overlay shows while enhance is running.

In the enhance test, `a.action("增强").click()` goes through the EditKit helper, which probably also idles the looper. By the time we look, enhancement has finished and `progress_root` is already GONE, so the test only ever sees the end state. I'll call `performClick()` directly and assert `progress_root` is VISIBLE right away. Then I'll run `EditKit.idle()` and keep the existing wait for the black pixel, the selected "还原" and the hidden overlay. While in that area I also want the enhance listener's `onStart`/`onProgress` to look up `pb_enhance` explicitly through `this@PPImageEditActivity`. Inside the anonymous callback, a bare `findViewById` may not resolve to the activity, so I'll qualify it.

For visibility, reading the view's own bitmap isn't enough, because overlap or clipping by siblings would go unnoticed. So the shared test kit gets `asShown()`, which draws the root view and cuts out the view's rectangle. It also gets `wordShows()`, which checks that a TextView sits inside its parent bar and that its text layout fits under the top padding. The new test opens the screen with only PP_ROTATE_ACTION and checks that the shown image contains both red and blue pixels, the colours of the test photo. It also checks that the "旋转" word shows. `wordShows()` relies on `layout`, so the view must already be laid out, which holds once the activity is open. The other cut and edit tests can reuse these helpers for their bars.